The three tabs of the main screen — quizzes, idioms and phrases — are each built by their own fragment. Each fragment repeats the same setup: a callback field, the tap handler with its fall back to the host activity, the recycler view configuration and the layout id. Only the list of menu rows differs between them. Keeping three copies in sync is error-prone, because a fix to tap handling or list styling has to be made three times. Each tab should only have to declare its rows, and all tabs should keep their present look, order and tap behaviour.

Right now FragmentQuizzes, FragmentIdioms and FragmentPhrases all extend BaseFragment and implement MenuAdapter.MenuListener. Each one holds a nullable MainCallBack. Each one's itemClick sends the tap to that callback, or to the activity cast as MainCallBack when the fragment was restored without one. Each one's onViewCreated builds an arrMenu, wraps it in a MenuAdapter, and sets up rcv_base_fragment with a LinearLayoutManager, fixed size, DefaultItemAnimator, a vertical divider and the adapter. Each getLayoutId returns fragment_base. Only the MenuItems added differ: two quiz rows, four idiom rows, four phrase rows.

I'll pull the shared part into an abstract MenuFragment in the main package, since MainCallBack lives there. It keeps the callback field, itemClick, the view setup and the layout id, and asks subclasses for an abstract menuItems() returning an ArrayList. I prefer this to a shared helper function because the callback field and listener interface must live on the fragment anyway, and an abstract hook fits the BaseFragment pattern already in use. menuItems() calls getString, so it must run only once the fragment is attached. Calling it from onViewCreated keeps that timing the same as today, as does the requireView() ordering the comment warns about.

Code that sets callback on these fragments probably still compiles, since the public var moves up to the base class unchanged. It is probably in MainActivity, and I still need to check that nothing refers to these fragments as a BaseFragment in a way that needs care. The imports that are no longer used go away from each subclass. A test should pin down that each tab shows its rows in insertion order. It should check that a tap reaches the set callback, or the host activity when the callback is null after a recreate. It should also confirm that the divider and layout are unchanged.